The mind-map book catalogue picker no longer fits the shared node and category types that the rest of the app now uses. The screen works with the newer category and tree-node classes and reads the view model's tree, status and selection directly, but the view model still uses the old ones and hides them behind getter methods. There is also no way for the view model to tell the screen that the user has confirmed the choice and that the picked nodes should be handed back. The picker needs to build and behave as before: selection, cascading to children, the empty state and confirmation.

Today the view model keeps its catalogue adapter, status item and selected mind-map nodes as private fields and exposes them through getCatalogueTree, getMessageState and getSelectedItems. bindNode walks the category tree. For every selected category it bumps visitedCount and builds a mind-map selection through SelectionHelper.createSelection. The level it passes is addedCount, or -1 when the parent's content is already selected. It names the selection after catName, and it adds the selection to selectedItems and increments addedCount only when the parent's content was not already selected. It then links each child to the node's secondary content and recurses. propagateSelection copies a node's selected state down the whole subtree.

The need comes from the type change. Categories are now BookCategory2, whose selected flag, children2 list and primary/secondary content accessors differ from the old BookCategory. Mind-map nodes are TreeNode2. The activity already reads viewModel.catalogueTree, sets existingCount and observes viewModel.confirmed, so the view model has to match that surface. I alias the new classes to the old names, BookCategory and MindMapNode, on import, so the tree-walking logic stays readable and keeps its shape. The explicit getters go, and the three fields become public vals. That fits how the activity uses them and avoids a getter next to a property of the same name.

I add confirmed as an ObservableData starting at false. The screen observes it and hands the chosen nodes back only when it turns true. The loading PagingListLiveData goes; I still need to check that nothing else reads it. pageSize becomes existingCount and finished becomes isFinished. Any other caller of the old names needs a look. The provider's view type moves from BaseItemModel.DEFAULT_VIEW_TYPE to BaseItem.typeItem. The unchecked cast of the repository result to PageResult<TreeNode> goes because the result is typed now, and applyResult becomes handleResult to match the base class.

One detail I want to be deliberate about. Where the child loop used to set hasChildren on the parent's mind-map node, the new node type has no such field, so I set expanded instead. I should confirm that expanded carries the meaning the mind map expects. The child loop also runs for unselected parents. In that case getSecondaryContent() may be null or left over from an earlier pass, and the child then inherits it as its primary content. That behaviour is unchanged. The -1 level path is also unchanged: a category under an already selected parent is bound, but it is neither added to selectedItems nor counted in addedCount.

The empty view relies on NodeAdapter.setEmptyLayout. The adapter shows that layout as a single row only when there are no items and no header. So a failed or empty fetch still shows view_empty, and handleResult gets false for the has-data flag.

Tests should pin down a few things. A selected root with selected children yields one selectedItems entry per newly added node, with addedCount and visitedCount matching. A child under an already selected parent gets level -1 and is not added. propagateSelection sets selected through every level of the subtree. confirmed starts false. The adapter reports one row of the empty type when items are empty and no header is present, and reports the real count otherwise.